Tapping search on the home screen should open the search screen where users type keywords and see results. Today the click listener gets its Context from an unclear static helper on HomeFragment instead of from the fragment itself. It should use the fragment's own context, like the other home click handlers.

Right now SearchClickListener builds its Intent in one expression. It gets the Context from HomeFragment.access$100(fragment), passes it with SearchActivity.class, and calls fragment.startActivity. The filter, history, download and detail listeners use the same pattern through access$000, access$200, access$300 and access$600. I'm moving all of them to fragment.getContext(). That way HomeFragment no longer has to expose numbered static helpers that the listeners depend on. I'm not keeping the helper and only renaming it, because the fragment already has a public way to give its context.

The search screen itself is being set up alongside this. It reads a keyword, shows a toast if the keyword is blank, and otherwise opens the results screen. The listener only has to target it. One edge case matters: getContext() returns null once the fragment is detached. I should check whether the old helper behaved differently in that case. A late click probably can't reach the listener anyway. A test should check that tapping search starts an Intent whose component is the search screen and whose context comes from the fragment.